The legacy camera tests go no further than the start of things. The interval-screen test only checks that a series begins, and the photo test starts the developer service and searches DCIM by its own hand. No test follows a long exposure or an interval series through to photos saved on disk. The interval test also never sends the surface events that a real device sends when the camera screen stops and comes back. The wanted outcome is tests that prove photos really reach DCIM in these flows. The surface should be destroyed and shown again the way the display server does it on a device.

At present the launch helper's start path builds the Main activity and, inline, takes the viewfinder SurfaceView's fake holder. It calls surfaceCreated on each callback and idles the looper. It then emits surfaceChanged with the activity's previewWidth and previewHeight, idles again and returns the controller. That sequence is reachable only from a fresh launch. There is no way to replay it after the activity is stopped and restarted, and nothing fires surfaceDestroyed at all. Saving photos lives in the photo test itself. It pulls the next started service, checks that it is PhotoDeveloperService, runs it through Robolectric.buildService, and walks the DCIM tree for non-empty .jpg files.

I want an interval series that the interval screen starts to be tested end to end. The camera stops behind that screen and comes back, then takes the shots, and those shots must land as files. To do that honestly, the camera screen's surface has to go away when it stops and come back when it shows again. So I am splitting the show-surface part into showSurface(Main) and adding a matching destroySurface(Main) that calls surfaceDestroyed on every callback. Both share a small holder lookup. The start path keeps its old behaviour by calling showSurface on the new activity.

The service-and-search logic moves into a shared savedPhotos() so that the photo test, a new long-exposure test and the interval test can all use it. One difference matters. An interval series starts several developer jobs, so savedPhotos drains every started service rather than only the first one. It runs each job whose component is PhotoDeveloperService and skips anything else rather than failing an assertion. The tests call it again and again while they poll. Each call runs only the jobs queued since the last call, since getNextStartedService consumes them, and then recounts every JPEG under DCIM. The find helper stays the same: it recurses into directories, tolerates a null listing, and keeps non-empty files whose names end in .jpg, ignoring case.

One edge case is that a service which is never started leaves the list empty, so callers have to keep polling and not assert at once. Another is that savedPhotos returns everything in DCIM, not only new files. That is fine only because each test runs in a fresh Robolectric environment. The test files drop the imports they no longer need and lose their private find.

The interval test should pin down this sequence. The surface is destroyed after camera.stop(). A series with interval "2" and total "3" is started, the camera is restarted and resumed, and the surface is shown again. Then exactly 3 photos are saved and the series is no longer active. The exposure test should pin down that a one-second exposure yields exactly one JPEG. It relies on the frames the camera shadow sends.